Bean classes expose their detail parameters and promote data through Java-style getter functions, so Kotlin callers must write getDataVo() and getPromote(). These should be plain Kotlin properties, read as dataVo and promote. Every bean must keep its current fallbacks and failures so nothing changes at runtime.

GovlistBean overrides getDataVo() and getPromote() as functions. getDataVo builds DataParamsVo(GovernmentListType, gid ?: "", !thumb.isNullOrBlank()), so a null gid becomes an empty id and the flag is true only for a non-blank thumb. getPromote builds PromoteBean(gid!!, gbTitle ?: ""), so it throws NullPointerException on a null gid. The members probably sit on IDataVo, since FacilitatorListBean implements IDataVo but not IPayVo and still overrides promote. Once that interface declares them as vals, every implementer has to override a property.

I will use override val with a custom get() and not an initializer. An initializer would run once at construction, while gid and thumb are probably still null, and it would freeze the values. It could also throw from gid!! the moment the object is created. A getter keeps evaluation lazy, and the bodies stay exactly as they are. The other beans and the call sites change in the same way: toDetail, OpenDataVoSpan, OpenDataVoLinkSpan, and map["promote"] in PlantRentDeatilBean. Tests should pin down that dataVo follows later changes to gid and thumb, that a null gid gives an empty id, and that reading promote with a null gid still throws NullPointerException.